In the app settings screen, tapping "reset password" or "forget me" quickly several times can open the password-update screen more than once or stack up several forget-me confirmation dialogs. These two actions should respond to a tap only when the event queue says a tap may be handled now, so rapid taps produce one screen or one dialog.

Both onResetPasswordClickListener and onForgetMeClickListener already call eventQueue.canDispatch(EventQueue.DEFAULT_EVENT), but they throw away the result. The reset listener then starts AuthorizationActivity with "update_password" anyway, and the forget-me listener goes on to build the a_2 confirmation dialog. The throttle check does nothing, and that is why double taps duplicate the screen or the dialog. I assume canDispatch returns false while a recent event is still being throttled. I should confirm that against EventQueue, along with whether calling it records the dispatch.

The fix is to act on the result. In the reset listener I wrap startActivity in the check. In forget-me I return early, because the body after the check (the dialog setup) is long. Both listeners still return true, so a blocked tap counts as handled rather than falling through to default preference handling. A test should fire two clicks in quick succession on each preference and assert that exactly one activity launch or one dialog appears, and that a later tap outside the throttle window still works.